Three places work out separately whether a track has already been downloaded to the shared audio cache: playback, the ringtone setter and the playlist list. Each repeats the cache file name "audio_cache.dat" and its own lookup. They should share one definition, so the player, the ringtone and the list always agree about which tracks are on disk.

Today AudioService looks up the cache map under its private SHARED_CACHE constant. If the track's item is marked cached, it takes cache.getFilename(item.uri), checks that the string is not empty and that the file exists, and passes the path to setDataSource. Otherwise it falls back to the asset branch. SetRingtoneService does the same with the name as a bare literal. PlaylistAdapter has its own constant and a private cacheItem helper that returns CacheItem.empty() when the map is not loaded. Three copies can drift apart, and the name can get out of sync. I'll move the constant into AudioCacheMap, next to two static helpers: one returns a track's record, or the empty record, and the other returns the downloaded File only if it exists on disk, else null.

A File-or-null result works better than a path string, because every caller otherwise repeats the empty-string check and the exists check. The new helper also guards against a record marked cached whose fileName is null. It builds the path with resolve(item.fileName) instead of getFilename, and I still need to check that the two give the same path. A test should cover each null case: the cache not loaded, the track not cached, and the file gone from disk. It should also check that an existing file is returned, and that playback falls back to the asset when none is.